The social panel's activity now needs its SocialRepo from the repository provider that assembles it from Netflix platform agents. That provider does not reach the agents through the platform's service container API. It uses unclear set()/diff(...) calls and an inline agent-name literal. The provider should look up the game-features, config and user agents through the platform's real service lookup, so the panel gets a working repository.

Today getMetric() asks NetflixPlatformProvider.netflixPlatformProperty for its services with set(). It then fetches agents with diff(...): once by the name "GameFeaturesAgent", and twice by class, for the config agent (putMetric) and UserAgent. Those names do not read like the platform's service API. They probably do not resolve to the lookup methods the service container really offers. Meanwhile the activity is being switched from SocialInternalRepoProvider to this object, so the lookups have to work. I'll call getServices(), then getAgentByName for the named lookup and getAgent for the class lookups. Elsewhere, putMetric is being aliased to ConfigAgent, so the class-based lookup points at the real config agent. The agent name should come from the shared IdentityStrings table, decode(79), like other identifiers. That string stays as the table gives it; I won't inline or reinterpret it.

The null handling has to stay exactly as it is. The name lookup keeps its safe cast, so an agent of the wrong type becomes null and fails the shared check. The two class lookups keep requireNotNull, so a missing agent still throws IllegalArgumentException, and only a null platform leaves null for the check. Tests should cover four cases. With all agents present, a repo comes back. A missing config agent or UserAgent throws IllegalArgumentException. A wrongly typed named agent fails the check. A null platform fails the check too.